The bonus card view is hard to read and easy to break. To flip the card it reaches into EasyFlipView's internals: single-letter fields for orientation, the two animator pairs, the duration and an ignore-animations flag, plus an unnamed flip method. Its Glide calls also use unclear method names instead of the usual load-into form. I want the view to use the flip library's public flip call and Glide's standard image-loading calls. Visible behaviour must not change: the same images go to the same views, and the card flips at the same times, with or without animation.

Today, when a bonus is bound, the view checks that billingFlipView is on its front side and has at least two children. It then copies the library's own flip routine by hand. It compares the orientation field `o` to "horizontal", ignoring case, and picks one animator pair, `j`/`i` for horizontal and `l`/`k` otherwise. If playAnimation is false, it sets both of those animators to zero duration, saves `s`, forces it to true, calls `c()`, then sets both animators back to `r` and restores `s`. If playAnimation is true, it just calls `c()`. The state check compares against `EasyFlipView.a.FRONT_SIDE`. The image loads are written as `Glide.with(view).k(url).J(view)`. All of this works, but none of the names say what they do.

The root problem is that this view copies a routine the flip view already owns. It depends on private-looking fields that nobody here can explain. The duration and flag juggling is also repeated in two near-identical branches. EasyFlipView offers `flipTheView(boolean)`, which is meant to do exactly this: pick the right animator set for the orientation and, with false, flip instantly without leaving the durations or the ignore flag changed. So I will keep the front-side guard, using the named `EasyFlipView.FlipState.FRONT_SIDE`, and pass playAnimation straight through. I prefer this to renaming the fields or pulling the duplicate into a local helper. A helper would still hard-wire the library's internals into our code and would drift if the library changes.

I need to check three edge cases before relying on that call. First, the old code did nothing with fewer than two children, and the comment above the block still promises that. I need to confirm that `flipTheView` has the same guard. If it does not, I will put the `getChildCount() >= 2` check back around the call so the comment stays true. Second, I need to confirm that the library treats non-"horizontal" orientations as vertical, ignoring case as before, so vertical cards still use the vertical animators. Third, I need to confirm that an instant flip leaves the duration at the configured value, so later animated flips are not stuck at zero. The guard against flipping from the back side stays here. That guard is what keeps a rebind of an already-flipped bonus from turning the card back over.

For the images, `load(...).into(...)` is the standard Glide form. I keep the same targets: frontImage or badgeImage depending on bonusType, with a null type counted as 10. In the advertisement branch, advImageUrl goes to backImage and bonusImageUrl goes to logoImage. The same Glide cleanup is needed in the other screens that use the old form, such as the car exchange fragment. The FlipCardBinding field names need to line up with the names this view already uses.

A test should bind a front-side card with playAnimation false and check that it ends on the back side at once. It should then confirm that a later animated flip still takes the configured duration. It should check that rebinding a back-side card leaves it on the back, and that a card with fewer than two children does not flip. For images, it should check that type 10 and null both load into frontImage, that other types load into badgeImage, and that the advertisement branch sends each URL to its view.